A screen built on miuix currently offers no dropdown menu next to its other controls, such as the icon buttons and text buttons. Users need a compact dropdown so they can pick among several options, for example a theme or color mode setting, without leaving the screen or opening a full dialog.

The file already builds its UI from miuix basic components (IconButton, SmallTitle, Text, TextButton) and reads theme state through LocalThemeController, MiuixTheme and DarkColorSchemeModes. Nothing in it presents a short list of choices anchored to a control, and that is the gap. The library's extra package provides DropdownPopup, DropdownGroup and DropdownItem, with DropdownDefaults for styling and PopupAlign for placement. I plan to use those instead of a dialog or a hand-rolled popup, because they should match the look of the rest of the library.

I'll add the imports, then wire a popup whose show state is a remembered flag. It opens when an anchor button is tapped and closes when an item is chosen or the popup is dismissed. The item order and the selected index need care, especially if the items map to DarkColorSchemeModes. A test should confirm that choosing an item updates the selection and closes the popup. Other files probably change along with this and are worth checking.